BaseWindow's two PanelController fields are named `effect` and `overlay`. They are really the left and right soft-key controllers, so the names mislead anyone reading StageScene, BaseWindow or the UI tests. Rename them to say what they are, without changing behaviour.

BaseWindow builds two PanelControllers, `effect` and `overlay`. setLabels gives the left text and command to `effect` and the right ones to `overlay`. The key handler highlights `overlay` for value 6 and `effect` for value 5, and attachContent points them at data objects 1 and 2. So they are the left and right soft keys. In StageScene, loadStageAssets puts one stage label on `effect` and the next one (skipping one when screenNumber is 6) on `overlay`. The value is also set on `overlay`, -59 in the else branch, which is the exit command. The old names hide all this. The new names are leftSoftKey and rightSoftKey.

This is a plain rename across BaseWindow, every subclass that touches the fields, and the reflective tests. The tests read the fields by string name through Game.softKey and Game.awaitSoftKey, so the compiler won't catch them, and each string has to be updated by hand. Other subclasses probably use the fields too and need a search. Nothing else should change: the existing assertions, such as "Yes -48" on the left and "No -49" on the right, must still pass under the new names.